Bookmarks added from the photo detail screen go to a Firestore collection named "bookmarks", but the app's bookmarks are its repertoire items, queried as "repertoireItemsForUser". So a bookmark made there never shows up where repertoire items are read. Bookmarks should be stored in the collection the rest of the app uses.

Right now BookmarkRepository's private bookmarks() points at collection("bookmarks"), and addBookmark and the removal path work against that. Apart from PhotoDetailsViewModelTest, which queries documents("bookmarks", ...), nothing else names that collection. The bookmark fields match app.model2.RepertoireItem, and the per-user query is ResultHandler 4's "repertoireItemsForUser", so the natural home is "repertoireItems", one document per user and photo subject. I'll change the collection name in bookmarks() only. Every call goes through that helper, so add and remove both follow and stay consistent. I'll also rewrite the header comment, which currently says the collection is "bookmarks", so it explains why it is "repertoireItems". Adding a mapping layer or a second collection would leave two sources of truth, so I won't.

The view model test in PhotoDetailsViewModelTest checks documents by collection name, so it has to query "repertoireItems". It should confirm that adding a bookmark writes exactly one document with drateDorId "s3" for userProfileId "u1". It should also confirm that removing leaves none. Other readers that might still expect "bookmarks", such as rules or indexes, probably need a look.